FocusSliderActionLambda refers to Modifier2, Composer, Unit and Function2 without importing them, and it uses Modifier2 where the real Compose modifier type belongs. The class should compile against the actual Jetpack Compose and Kotlin runtime types, so that the focus slider panel can be built and rendered like the other slider content lambdas being brought onto those types.

The class implements Function2 and declares its modifier field, constructor parameter and invoke local as Modifier2. It also casts the composer argument to Composer and returns Unit.INSTANCE, but none of these four names is imported. Only FocusSliderViewModel is. As written it cannot resolve against androidx.compose or kotlin, and Modifier2 is a type whose role is unclear. The neighbouring DirectionSliderContent and MainScreenNavContent are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, so this lambda has to match. Otherwise whatever builds it with a real Modifier won't type-check.

I'll import those four types and replace every Modifier2 with Modifier in the field, the constructor and the local in invoke. I won't add a wrapper or adapter around Modifier2, because the callers are being switched directly. The invoke body keeps its behaviour: both branches still make the same panel call. Callers that construct this lambda probably need a look to confirm they now pass a Modifier. A test should construct the lambda with a Modifier, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE.